Every screen test class in the test suite carries its own copy of the same helper. The helper checks that the fields the screen will compute are greyed out after typing, taps Calculate, and returns the result dialog's rows as text. The copies have drifted apart. Some give a generic failure message, some name the field, and some fold several checks into one unlabelled assertion. The check should live in one shared place and be used by every test class, so that behaviour stays consistent and a failure names the field that was left enabled.

In RectangularScreensTest the check lives in a private static calc(Screen, int calc, int... greyed). It loops over the ids, asserts each one is disabled through s.enabled with the message "field to be computed is still enabled", then taps the button and returns String.valueOf of s.tap(calc).results(). CircularScreensTest has its own calc that does the same thing but builds its message from getResourceEntryName(id). PolygonalScreensTest skips the loop and uses assertFalse(s.enabled(a) || s.enabled(b)), which reports nothing useful when it fails. TriangularScreensTest runs its own loop inside its helper and keeps the raw Map before turning it into a string.

The underlying problem is duplication. The shared Screen test helper already exposes tap, enabled, results and resultsOk, which are all the pieces this sequence needs. Yet each test class rebuilds the sequence by hand with its own wording. I plan to move it onto Screen as an instance method, calculate(int button, int... computed). It will assert that each computed field is disabled, using the resource entry name in the message as the circular version does, and then return String.valueOf(tap(button).results()). A chain like s.type(...).calculate(...) then reads naturally. The "null" string for the case where no dialog opens stays the same as before.

I could have kept a static helper in a shared utility class. But every caller already holds a Screen, and Screen has the activity it needs to resolve resource names, so a method there fits better. It also lets the polygonal check-and-tap sequences collapse into one line each. I will not fold the error-path checks into this method. The error helper here, and the tap plus errorShown plus assertNull sequence in the polygonal class, test a different outcome and should stay explicit.

In this file the work is mechanical. I delete the private calc and drop the assertFalse import, since nothing in the file uses it anymore. Every calc(s, X_CALC, ...) call becomes s.calculate(X_CALC, ...) with the same arguments in the same order. The expected strings and the resultsOk and type chaining between branches stay exactly as they are. The trapezoid and parallelogram tabs pass a single computed field, which the varargs handles. Screen needs assertFalse imported. The circular class loses its copy. The triangular helper calls s.calculate(calc, greyed) and then checks s.results() again to decide whether to dismiss with resultsOk. That re-query probably still sees the open dialog, but it deserves a look.

There is one edge case to keep in mind. If a computed field turns out to be enabled, the assertion fails before the tap happens. That ordering is the same as before, so failures arrive at the same point. The only difference is that the message now names the offending field. With an empty computed list the method simply taps and returns, which is harmless.

No new test is needed, because the existing screen tests are the check on this work. Every expected result string stays identical, so if all four classes still pass, the shared method matches the old per-class behaviour. I will rely on the full Robolectric suite to confirm that nothing outside these classes was calling the removed helpers.